Robolectric test classes leave their activities open after each test. A screen from one test can keep answering events meant for a later test, because the event bus outlives the screen. This makes tests depend on each other. Every screen a test opens should be closed in teardown, and pending main-thread work should settle before the next test starts, in the same way across all the test classes.

Right now BookCityPageTest builds a plain Activity in setUp and never closes it. Its tearDown only stops the LocalServer and clears the app.server property. Two other classes already handle this, each in its own way. MainActivityTest pauses, stops and destroys a single controller if it is set. UserPagesTest keeps a static list of ActivityControllers that its open helper fills, and tears each one down in turn. Any activity a class builds outside such a helper, or any screen the code under test starts itself, escapes this cleanup.

I want one shared MainLooper helper. It starts recording screens in setUp and closes all of them in tearDown, then lets the main looper settle. I call closeScreensAndSettle before the server stops, so that callbacks run during the close can still reach it. That lets UserPagesTest and MainActivityTest drop their own bookkeeping. A test should check that an activity opened in one test has been destroyed by the time the next test begins.